Two comments in EditActivity run past the line width the rest of the file keeps to: the doc comment on vv_style and the note above the arrayListColor entries. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The javadoc on vv_style and the line comment before the arrayListColor.add calls each carry a first line that runs well past the width the surrounding code keeps to. Both comments say things worth preserving. vv_style is passed unchanged to ImageApi.requestImage and is null when the "style" extra is absent. Entry i of arrayListColor must match the color of item i in listColor, because vv_colorIndex selects from both lists. I only move the line breaks, so the text stays word for word and nothing that compiles changes.

I could also reword or shorten the comments. I'd rather not, because the index-pairing warning is the important part and changing its phrasing risks blurring it. The listColor/arrayListColor coupling itself stays as it is, so the comment still describes real behavior. No test is needed, since the compiled output is identical and a build confirming nothing else moved is enough.